The profile screen listens on the app's own event bus wrapper, while the rest of the app is moving to greenrobot EventBus. Profile reload events (998 and 625) should reach this screen through the same bus everyone else uses, so the profile refreshes reliably.

Right now MineProfileActivity registers itself with AppEventBus.getDefault() in onCreate and unregisters in onDestroy. Its handler is annotated with unnamed.Subscribe, but its ThreadMode already comes from org.greenrobot.eventbus. Other classes reach the wrapper through either getInstance() or getDefault(), which makes it unclear which instance posters and listeners share. I could fix the wrapper, but that keeps a second layer and two accessors alive. Pointing straight at EventBus.getDefault() gives every class one shared instance.

The Subscribe import has to switch along with the bus. greenrobot only finds methods carrying its own annotation, and registering a class with none of them probably throws. The onCreate/onDestroy pairing stays the same, so double registration isn't a concern. Whoever posts 998 and 625 must also post on the greenrobot default bus. Any leftover AppEventBus callers still need checking. A test should show that posting either event reloads the profile, and that nothing is delivered after onDestroy.